The view holder behind the future/past order history rows is called OrderViewHolder2. That name says nothing about what it does, and it sits awkwardly next to the existing OrderViewHolder in the adapter. The class should get a descriptive name that says it serves the future/past order rows. Every binding and adapter that refers to it should follow, so the order history code reads clearly and nobody mistakes it for a second version of OrderViewHolder.

Today OrderItemBinding3 types its price view model as OrderViewHolder2. The same type appears in setPriceViewModel, in the local variable read in onClick, and in the cast inside setVariable for variable id 82. The abstract bases ListItemFuturePastOrderHistoryBinding and OrderSummaryBinding also declare their @Bindable price view model field and their getters and setters with that type, including the viewHolder aliases. OrderHistoryAdapter constructs the holder in its default branch. This is a pure rename to FuturePastOrderViewHolder, which matches the list_item_future_past_order_history layout the row uses. I am not adding a typealias or keeping the old name around. The class is public in the orderhistory package, but a clean rename is simpler than leaving two names alive.

Behaviour must not change. The cast in setVariable still accepts null. onClick still does nothing without a price view model. The dirty flag set in setPriceViewModel stays the same. Every import and signature across the bindings must move together, because the abstract setPriceViewModel in the base class has to match the override's parameter type or the build breaks. The adapter comment that names the class needs updating too. Other call sites probably exist, so I will search the project for any remaining OrderViewHolder2 references. A test should check that setVariable with id 82 still routes a FuturePastOrderViewHolder into getPriceViewModel.